The table accessor on table mappings and record sets is named getTable2(), and that name is used all over the mapper code: LinkUtil, RowKey, RecordMapper and RecordSet. The trailing "2" tells a reader nothing. It looks like a leftover or a second variant of something, and it makes the linking, key and SQL-building code harder to read. The accessor should simply be called getTable(), and every caller should use that name, with no change in behaviour. Linking, deleting children, key handling and SQL generation should all work exactly as they do now.

Today every place that needs the Table behind a mapping calls getTable2(). In LinkUtil that covers several paths. linkFields reads the destination table's key fields, and its Debug.trace messages print table names and aliases. The child-delete path parses the 1-based connection index from the table's connection attribute. It then builds the where clause and calls RecordSet.deleteMatching. buildWhere reads the parent table's key fields. RowKey, RecordMapper and RecordSet make the same call when they read keys, build insert, update and count SQL, look up child record sets and apply forward links. The odd "2" suffix is unclear. It adds nothing, and the natural name for the accessor is getTable().

I plan a straight rename and nothing more. I could leave getTable2() in place and add getTable() as an alias that delegates to it. That keeps two names for one thing, though, and the confusion stays. Since every caller is package-level mapper code that I can update together, renaming the accessor and moving all callers in one step is cleaner. If getTable2() is generated from a schema or binding definition, the rename has to happen there. Hand-editing the generated class would be undone on regeneration, so I still need to check where the accessor comes from.

The main risk is a missed call site, which the compiler will catch. The subtler risk is that some class already has a getTable() meaning something else. RecordMapper.findTable compares ref.getTable() == table by identity, so the renamed method must return the very same Table object that getTable2() returned, not a copy. Otherwise findTable silently stops matching. The same applies to RowKey. It keys its FieldInstances by the Field objects from the key definition, so the key fields reached through getTable().getKey() must be the identical objects. The trace strings change only in the method used to fetch the name, so their text stays the same.

Behaviour must stay the same, so existing tests are the main safety net. A test should save a parent with child and forward-linked records. It should check that link fields are copied from the destination key and that children are deleted from the connection picked by the 1-based index. It should also check that generated insert and update statements name the right table. A test on RecordMapper.findTable returning the matching RecordSet would pin down the identity comparison.